DollarRouterUseCase is marked internal, so code outside its module cannot construct or reuse the dollar routing logic. We want it publicly accessible. It also has to keep compiling now that the status data it builds for the status screen names its template field differently.

DollarRouterUseCase takes a UserUsdRepository and a CheckIfUserHasUsdAccountUseCase and produces DollarNavigation results. In one branch it calls selectTemplate(false) on the user status data and wraps the template in DollarRouterViewModel.StatusData, together with the status, for a DollarStatusNavigation. The class is declared internal, which keeps other modules from building or injecting it. That is probably needed for a DI graph or for tests living in another module. Removing the modifier is the smallest fix. A public interface or factory would add indirection that nothing here asks for.

StatusData's template parameter is being renamed to texts, so the named argument here has to follow. Only the name changes; the same template value is passed. Other places that construct StatusData or read statusTemplate still need a look. So do the consumers of the use case's constructor dependencies, which probably must be visible from outside the module too. A test should pin down that the status branch still yields a DollarStatusNavigation whose StatusData carries the selected template under texts and the same status.